When posting to the feed fails and no response comes back, the user sees nothing at all. The screen just closes. That makes a failed post look the same as one that quietly worked. Any failure, including one with no response, should show the "Error in Posting! Try Again" toast before the activity finishes.

Right now, onPostExecute in FeedPostTask only shows a toast when response is non-null. A response containing "id" gets "Successfully Posted". Any other non-null text gets the error toast with the response appended. A null response, which is what a failed request gives, skips both branches and goes straight to activity.finish(). The user gets no feedback.

I'll flatten the nested check into one condition: success only when response is non-null and contains "id", and the error toast in every other case. That keeps the existing loose "id" test as it is. I'm not trying to tighten what counts as success here. In the error text I append the response only when it is non-null, so a null doesn't become the literal "null" in the message. finish() still runs after every path.

A test should pin down three cases. A null response shows the bare error message. A response without "id" shows the error message followed by that response. A response containing "id" shows the success toast.